The stop data type is still called `Stop2`, a confusing leftover name that callers across the app and the map code have to use. Rename it everywhere to plain `Stop` so that code touching journeys, connections and map markers reads clearly and uses one consistent name.

In this marker drawer, `de.talnolor.data.Stop2` is imported and used for the local that holds `product.getNextStop()`. From it the code reads `rtArrivalTime`, `arrivalTime` and `arrivalDelayColor` when realtime info is included. It is unclear why the type carries the numeric suffix. The rename is being done across the whole codebase: the `MatchingJourney` interface, `MatchedJourney`, `Connection`, the train flyout, `LocationDefaults` and others now declare `Stop`. Once `getNextStop()` returns `Stop`, this file stops compiling unless its import and local variable type change with it.

This is a pure rename, so a mechanical replace of the import and the one declaration is enough. No behaviour or field names change. I keep the existing mapping of fields to locals exactly as it is, since reworking it is outside this rename. I should grep for any remaining `Stop2` references, including Javadoc `@see` tags. A build of the map module, plus any existing marker-drawing tests, should confirm nothing else depends on the old name.